The click listener for selectable list rows does not compile, because its adapter field and constructor parameter use a type name that does not resolve. Separately, clicking a row in key-selection mode can act on a row that has already left the adapter. The listener should build, and stale clicks should do nothing.

The field and constructor parameter are typed as RecyclerView.else__2. That is not a real nested type of RecyclerView, and its name is unclear, so the class cannot compile. What is meant is plainly RecyclerView.Adapter, since the code casts the field to the concrete adapters (SelectableAdapter, SimpleListAdapter, KeySelectionAdapter) depending on mode. I'll change both declarations to RecyclerView.Adapter. The raw type matches how it is used here. Call sites pass concrete adapters, so they probably need no change, though that still needs a look.

In the KeySelectionAdapter branch, the holder is cast, and then the code works with rowContainer. If the row is being removed or the data is being rebound, getAdapterPosition() returns RecyclerView.NO_POSITION, and acting on it would touch the wrong row or an index that is out of range. The earliest safe point is right after the holder cast, so I'll return early there. I'm leaving the other modes alone. A test should click a holder whose position is NO_POSITION in key-selection mode and confirm that the selection is unchanged.